The shared base class for the older app's Robolectric tests only covers signing in and scanning. It cannot be used for the self-service wash and assisted-wash tests that are coming. Those tests need three more things. They need to reload the signed-in user after the backend changes their balance partway through a test. They need to find which app dialog is currently on screen, such as the scan result or the payment sheet. And a machine scan must not leave a stray started activity queued, which would confuse later checks of what the main screen opened next.

Right now the base test signs a phone in. If a balance is requested, it credits the server and then reloads the user inline by calling UserInfo and saving the result through UserInfoManager. That reload is tied to the sign-in step. A test that tops up or charges the balance later has no way to reproduce what MainPresenter.requestUserInfo does. I'll pull the reload into a protected static reloadUser and have signIn call it. The sign-in behaviour stays the same, and the comment explaining the staff top-up moves onto the new method.

The scanning helper clicks ll_start_wash and takes the next activity started for result, which must be ScanActivity. The main activity probably also records the same start in its plain started-activity queue, but that needs a look. If it does, a test that then waits for peekNextStartedActivity to become non-null, expecting the package screen, sees the ScanActivity entry instead. So I'll consume one entry from getNextStartedActivity right after the for-result check. The result is that only starts caused by the scan outcome stay queued. The new self-wash test relies on this when it waits for SelfWashActivity.

For dialogs, the tests need the ScanDialog after an offline or busy machine, and the PayComboDialog after calling a washer. Robolectric's ShadowDialog.getLatestDialog returns only the last one. Here a LoadingDialog or something similar may have been shown after the dialog I want, and it may already be dismissed. So the generic shown(Class) helper copies getShownDialogs, reverses the copy so the newest comes first, and returns the first dialog that is of the requested type and still isShowing. If none matches it returns null, so callers can waitFor it to become non-null. Copying the list matters because reversing the shadow's own list in place could disturb it. This needs the Dialog and ShadowDialog imports. ArrayList, Collections and List are probably already imported, but I should check.

These helpers get pinned down by the tests that use them, not by direct tests. The scan test must open SelfWashActivity as the next started activity. The dialog lookup must find the offline ScanDialog with its tv_des message and the PayComboDialog showing 待支付30.00. The related spinner fix in AssistWashActivity switches to onItemSelectedListener, because Spinner does not support item-click listeners. That is a separate change, but the assisted-wash tests depend on it.